Several alert dialogs misbehave. The options menu only opens when the list holds the single block entry; in the other case nothing appears when the user taps. Dialogs meant to be full screen still show the status bar. Tapping to reopen the reason list uses the wrong mode. All three should work as intended.

In the options branch, mList is built in two ways, but the AlertDialog.Builder setup, its setItems listener and dialog.show() sit inside the closing brace of the branch that only holds context.getString(R.string.label_block). So when the fuller list is built, the menu is never shown. I'll close that block right after the mList assignment and let the builder and show() run for both. The item click handler probably indexes into mList, so that handler still needs a look to confirm each position maps correctly for both list sizes. In the dialog factory, getWindow().setFlags passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits in the mask, so fullscreen is never applied. Using FLAG_FULLSCREEN as the mask too fixes that without touching anything else.

The onClick that calls showReasonList(reason, false) when mAdapter is non-null should pass true. I'll check what that flag means in showReasonList before changing it. Tests should confirm the menu opens in both list cases, that fullscreen dialogs hide the status bar, and what that click does.